On the search screen, results can show up for the wrong query. When someone types quickly, a slower response for an earlier, shorter keyword can arrive after the response for the current keyword and overwrite it. Clearing the field brings back the recommendation list, but a response still in flight can then replace it with stale results. Only the response for the latest search should ever be shown. Separately, the page-view log records the next page's content id as the "from" info instead of the actual source information, which corrupts the analytics. Both should be corrected.

Right now `searchKeyword` posts to `XjConfig.searchUrl` through `HttpUtil.post` and uses the shared `requestCallback` with `searchRequestId`. Every response goes through that one callback, and the callback cannot tell which keyword a response belongs to. Responses can come back out of order, so whichever arrives last wins, even if it is for an older prefix. In the text watcher, when `count == 0`, the screen switches back to the recommendation list, yet a pending search can still land afterwards and overwrite it.

I want to keep the request id and the shared handling logic as they are and add a monotonically increasing sequence field. Each call to `searchKeyword` claims a new sequence number. It then passes a small wrapping `OkRequestCallback` that forwards `onSuccess` to `requestCallback` only if its captured number still equals the current one. The empty-text branch also bumps the counter, which invalidates every outstanding search. I chose this over cancelling HTTP calls by tag because I'm not sure the `HttpUtil` cancellation is reliable for single requests, and it could also cancel other requests that use `TAG`. All of this runs on the main thread, so a plain int is enough, assuming `HttpUtil` delivers callbacks on the main thread; I should check that. I only override `onSuccess`. Whatever the interface's other callbacks do by default now applies to searches instead of `requestCallback`'s handling, so I should check those defaults too.

The logging fix is simple. In both places where `logPageInfo` is built, `setFromInfo` is given `nextPageContentId`, and it should get `fromInfo`. A test should fire two searches, resolve them in reverse order, and assert that only the second result is rendered. It should also check that clearing the text drops any late response.